The request methods in UserModelImp (register, getface, facelogin, imagecode, retersier, login, checkPassLogin, getCheckCode, yjfk) all take their endpoint as a parameter called "str". Nothing in that name says it is the address the request is posted to, so anyone reading or calling these methods has to open NetworkApi to find out. The parameter should carry a name that says it is the request URL. Calls and request behaviour must stay exactly as they are. This is part of a wider cleanup of misleading local names across the app.

Every url-taking method in UserModelImp has the same body. It calls NetworkApi.getInstance().postVisitNet(context, str, paramsMap, baseCallback). The methods differ only in their names. The second argument is always the endpoint the caller wants hit, but it is declared as a bare "str". The comment above register already says each method "posts paramsMap to the caller's url", so the code and its own explanation use different words for the same thing. That gap is the whole problem. Nothing is wrong at runtime, but the signature doesn't communicate its purpose.

I'm renaming the parameter to "url" in all nine overrides and updating its single use inside each body. Java parameter names aren't part of a method's binary or source contract. Callers pass arguments by position, and @Override matching ignores names. So neither IUserModel nor any caller has to change for this to compile. I'll still glance at IUserModel's declarations. If they also say "str", I'll probably rename them there too so the interface and the implementation read the same, but that's cosmetic rather than required. I'm not collapsing the nine identical methods into one shared helper. That would change the class structure and the interface, and the goal here is to make the names honest while leaving the shape alone.

The same cleanup applies to a few other spots with misleading locals. In NetworkApi.getSessionCookie, the value read from SPTools under "JSESSIONID" is called sessionBorder, though it is plainly the session id, so it becomes sessionId. The method's branches stay as they are: a non-empty value gets the "JSESSIONID=" prefix, otherwise the empty string comes back. In StringUtils.strlen, the byte that stops the count is called compatibility, and the doc comment repeats that word. It's really a terminator, so both the parameter and the comment should say that. In LoanDetail and AccumulationFundQuery, the SjUpBean parsed from resultUp goes by sjUpBean1 and objObject respectively, and I'll name both upBean. The try/catch around getGmPwd stays as it is, so url keeps its earlier value, or stays unset, when decryption throws, just as now.

I need to make sure each rename is consistent within its scope. A missed reference would just fail to compile, which is easy to catch. A silent problem could only come from a new name shadowing a field. The names url, sessionId, terminator and upBean should be checked against the enclosing classes before I commit to them, especially url in the two activities, where a field named url already exists and is assigned. That's why I pick upBean there rather than anything url-like.

There's no behaviour to pin down beyond "unchanged". A quick check that the project builds, and that postVisitNet still receives the caller's endpoint unchanged in second position, is enough. If there are existing tests for strlen or getSessionCookie, they should pass without modification: strlen returns -1 for null, counts bytes up to the terminator, and returns the full length when none is found.